The main view activity leaks resources. Several database cursors are opened and never closed: the one used to gather profile IDs, the contact-data cursor, and the cursors checked on first run to see whether any data exists. Two file output streams that hold profile pictures stay open if compressing or flushing the bitmap throws. On Android these leaks cause "cursor not closed" warnings, growing memory use and file handles that are never released. Every cursor and stream this activity opens should be released once it is no longer needed, including when an error occurs.

Right now the activity queries through several cursors: `cursor` in the profile-ID loop, `contactDataCursor` in the picture-saving code, and `fetchAnyData` plus the outer `cursor` in the first-run and menu logic. Each is read and then left for the garbage collector, so the finalizer reports it as leaked. In the picture-saving code, `myBitmap.compress` and `flush` run before `close`. If either throws, the `FileOutputStream` is never closed, and the surrounding catch, which probably exists, swallows the error while the file descriptor stays open.

The fix is local. For each cursor, I close it right after its last use and inside the same block that obtained it, so any null or branch guard that protects the reading also protects the close. For the two picture files, I wrap compress and flush in a try and close the stream in finally. Java 7 try-with-resources would be neater, but this Android code probably targets an older language level. I keep the existing structure so that `editor.putString` still runs after the stream is closed.

There are two edge cases. First, in the first-run path, `fetchAnyData` is closed both inside the inner block and again at the end of the method. I need to check that these are separate queries assigned to the same name, so that nothing is closed twice or used after it is closed. Second, the behaviour for queries that return null must stay the same. The sibling cards activity has the same `fetchAnyData` leak and needs the same treatment. A test should run the activity under StrictMode with leaked-closable detection enabled and confirm that no violations are reported, including when picture writing throws.